In a rich text view, a drawing that sits between two paragraphs blocks plain arrow-key movement. Suppose the caret is at the end of the paragraph before the drawing and the user presses Right with no modifier. The caret should then move to the start of the paragraph after the drawing, but it does not. Pressing Left from the following paragraph fails in the same way. Ctrl+Right and Ctrl+Left already step over a drawing. Plain Left and Right should do the same, so that a drawing never traps the caret.

In CompoundViewElement, character-level Left takes the immediate child that holds the caret's word and moves to the previous sibling. If there is no previous sibling, it passes the key up to the parent's processKeyStroke. If there is one, it calls findLastWord on it and builds a Selection from that word's lastCaret. Right works the same way with the next sibling, findFirstWord and position 0. The code assumes every sibling contains a word. A drawing probably contains none, so findLastWord or findFirstWord returns null for it. The caret then fails to land past the drawing, and it never reaches the paragraph beyond it.

The fix is to keep walking siblings in the direction of travel, skipping any sibling that yields no word. Only if the walk runs off the end of the children do I delegate to the parent as before. That one fallback covers two cases: the caret really is at the first or last child, and every remaining sibling is wordless. The parent can then go on searching further up. I considered special-casing drawings by type, but a null check is more general and sits where the lookup already happens. For Right I build the Caret from the word I found, not from a second lookup. The existing comment still holds: Right lands at position 0, while Left lands at the word's last caret. Ctrl+arrow movement already works, so that code probably takes a different path and does not need to change.

The test fixture is before, a drawing, then after. I generalise the Ctrl helper to a press helper that takes modifiers. I keep the existing Ctrl assertions. From the caret's position after Ctrl+Left, which is on "before" at its end, a plain Right should land on "after", and a plain Left from there should return to "before".